Two firmware-update fragments check whether the BLUETOOTH_CONNECT permission is held by comparing the result against a bare 0. One of them even needs a comment to explain that 0 means "granted". The check should read clearly on its own, and it should be written the same way in both fragments.

In GetUpdateFirmwareInfoFragment, the dialog handler dismisses openBluetoothDialog. On Android 12 and later it then returns early if ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT is not 0. Otherwise it fires the REQUEST_ENABLE intent. The literal 0 is PackageManager.PERMISSION_GRANTED, and the comment above the check exists only to say so. UpdateFirmwareFragment makes the same check with the same literal. The behaviour is correct; it is just hard to read.

I will import android.content.pm.PackageManager in both fragments and compare against PackageManager.PERMISSION_GRANTED. Then I can drop the explanatory comment in GetUpdateFirmwareInfoFragment. The SDK gate, the permission string and the early return stay exactly as they are, so nothing changes at runtime. The constant is a compile-time 0, so the comparison is identical. Other places in the project that compare a permission result to a literal probably deserve the same cleanup, but they still need a look. A test would only need to confirm that the enable intent is still skipped when the permission is denied on API 31 and later.